Our view models get their coroutine scope through an in-house helper, ViewModelScopes.viewModelScope, not the standard AndroidX lifecycle accessor. StateViewModel8 is one of them. Its loading should run on the standard view model scope, like the other view models, so work is tied to the clearing of the model in the usual way.

Today the StateViewModel8 constructor creates its uiState, selected and loading states. It then asks ViewModelScopes.viewModelScope(this) for a scope and passes it to FundUiHelper.loadWithCallbacks, with sourceChannel, an onSuccess DispatchLambda14 and an onError SuspendLambdaVariant. The same replacement is going into the other view models and callbacks, so here it is only a scope swap. I import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this). Elsewhere, direct CoroutineLauncher.launch calls become BuildersKt.launch and AppUiKt2.mutableStateOf becomes SnapshotStateKt.mutableStateOf. This class does neither, so its state factories and its loadWithCallbacks call stay as they are.

One thing needs checking. The constructor holds the scope in a local declared as CoroutineScopeCloser, so I need to confirm that what getViewModelScope returns fits that local type. The arguments keep their order, and the 46 mask stays. A test should check that building the model starts the load through the callbacks, and that clearing the model cancels the work.